The fragment code is cluttered with small readability problems. The address-book detail screen sets its toolbar background with a raw hex literal, and its account-address check copies its input into a second, pointlessly named variable. Related fragments have misspelled or meaningless names as well. The goal is clearer code with no change in behaviour.

In the address-book detail fragment, `toolbar.setBackgroundColor(0xffffffff)` hard-codes opaque white. In `check_account`, the code first turns a null `addr` into an empty string, then copies it into `amail` and runs every check on that copy. The checks are: a length under 5 fails, `indexOf("@")` at position 0 or missing fails, and `indexOf(" ") > 0` fails. The copy adds nothing, because `addr` is already a local parameter that has been null-guarded. I'll run the checks directly on `addr` and use `Color.WHITE`, which has the same ARGB value, so I need to import `android.graphics.Color`.

The comparisons have to stay exactly as they are. That includes the quirk that a space at index 0 is not rejected. This pass is about naming, not validation rules.

The sibling fragments get the same treatment: the same toolbar colour change, `str1`/`s1`/`serachNodes` renamed, and the `FagmentAbout` tag fixed. A test should confirm that `check_account` still gives the same results for null, short, missing-@ and embedded-space inputs.